The channel calibration assistant decides what to tell the user at each step by comparing a channel's control mode against the bare numbers 9 and 13. These stand for the pad-keys mode and the pad mode that goes with light and sound (pad learning). Nobody can tell this from the code without looking up the mode list, and the comments have to explain it. I want these checks to use the project's shared, named mode values, the way other assistants now do for config data types. The prompts and the pad detection must behave exactly as they do today.

Right now `lightModeChannel[channel]` is compared with the literal 9 and 13 in several places. In the "left" step's default branch, mode 9 gives the prompt to press the left key and mode 13 asks for the top-left pad. Otherwise channel 2 gets "Links", and the other K1–K3 channels get direction prompts. The "right" step mirrors this with the right key and the top-right pad. The two release steps (cases 6 and 9) show "Taste loslassen" when the mode is 9 or 13, and "Zurück in die Mitte" otherwise. Further down, a loop over `lightModeChannel` sets `padUsed` and `padChannel` for the first channel in mode 13 and then breaks.

The numbers are the only problem. They are mode codes with a defined meaning, but nothing in the file names them, so a reader has to trust the comment. Anyone changing the mode table also has to find every literal by hand. Other assistants are being moved to named values in `Control.Misc`, for example `Misc.CONFIG_DATA_TYPE_STRING` in place of type 6, so the natural fix is the same treatment here. That means `Misc.CONTROL_MODE_PADS` for 9 and `Misc.CONTROL_MODE_PAD_LIGHT_AND_SOUND` for 13. I need to confirm that these carry exactly those values; if they were off by one, every prompt would silently change. I could add private constants inside this class instead, but that would duplicate the mode table. A shared definition keeps the calibration prompts tied to whatever the rest of the code uses for the same modes.

The comment above the left-step branch still names the modes with "(9)" and "(13)". Once the code names them, those numbers go stale, so I'll rewrite it to say only that the two pad modes get key prompts. I'll keep the note that K1 is otherwise left/right and K2/K3 up/down. I also need to check whether this file already sees `Misc`, since the other assistants needed a new import. Every comparison of `lightModeChannel` against these two codes should change, including the padUsed loop. Otherwise the file ends up half-converted, which is worse than before.

Nothing about control flow should move. Channel 2's special case is still checked only after the two pad modes, so a channel 2 in a pad mode still gets the pad prompt. The padUsed loop still stops at the first pad-light-and-sound channel, so `padChannel` still points at the lowest such index.

A test should pin the prompt text for each step under mode 9, mode 13, some other mode, and channel 2 in a non-pad mode. It should also check that `padUsed` and `padChannel` come out the same when several channels are in mode 13. If the values behind the names ever drift, those assertions catch it.